In the photo tab list, the field that holds the vote being opened is named `positionItemClick`. The name suggests a list position or a click handler, but the field actually holds the `VoteInfo` whose shop message is being marked read. It should be renamed to describe what it holds, so the wait-then-open flow reads clearly. Behaviour must stay the same.

When a vote with an unread shop message (`getShop_message_view_status()` equal to "1") is tapped, the code does several things. It stores that vote in `positionItemClick` and sets `waitForPutReadMessage`. It shows a loading dialog and sends an `InPutReadMessage` for the vote id. When the put-read callback arrives, it clears the flag, dismisses the dialog, and opens `A210_MyPhotoDetail` with `positionItemClick.getVote_id()`. The field's Javadoc already says it holds the vote, so the name is the only misleading part. It is not an index and not a listener. I'll rename it to `clickedVote`, which matches its type and how it is used. That is clearer than something tied to the read-message step, because the field only exists to open the detail afterwards.

This is purely a rename of a private field. I need to update the declaration, the assignment in the click branch, and the read in the callback, and nothing outside this class can refer to it. The same kind of naming cleanup is happening elsewhere in the codebase, so this fits with it. There is no behaviour to pin down with a new test. An existing or manual check should confirm that tapping an unread vote still opens the detail for that vote once the put-read request answers.